The API layer has drifted into several names for the same thing. Depending on the screen, a request is built with `create`, `createRequest`, `createForType`, `classRequest` or `typeRequest`. Parameters go in through `addParam`. Some screens reach the logged-in account through the session, some through an account manager and some through a user model. The endpoints holder also lives as a nested member of the callbacks class.

I want one vocabulary used everywhere: one factory entry point for class-typed responses, one for generic-typed responses, one way to set a parameter, and one owner of the account. The invest apply screen has to move with the rest, because new screens keep copying whichever variant they happen to find.

The invest apply screen builds three requests. On submit it calls `ApiFactory.typeRequest` for `ApiEnum.invest` with an `InvestTypeToken` type. When it opens, it calls `typeRequest` again for `ApiEnum.getMyCouponsWith`. For non-type-3 products it calls `ApiFactory.classRequest` for `ApiEnum.getproductagreement` with `String.class`. Every parameter goes in through `addParam`. Type 3 products instead build the loan agreement URL from `ApiCallbacks.ApiEndpoints.getBaseUrlLegacy()`. After a successful investment, `onInvestSuccess` pushes the new `Balance` through `application.getAccountManager().updateAccount(balance)`.

None of this is broken on its own. The problem is that the same concepts carry different names from one screen to the next. The crowd-invest screen uses `createForType` and `create`, the contact invite screen uses `createRequest`, and the balance screen uses `createRequest` with `enqueue` and reads the account through `getSession()`. I am settling the project on one set of names: `typedRequest` for requests keyed by a `Type` token, `request` for requests keyed by a class, and `put` for parameters. The account goes through `getUserModel()`, and `ApiEndpoints` becomes a top-level class in `com.welvibex.zq.api.page`. Those names already read naturally at the call sites, so I rename toward them rather than picking one of the older variants.

The other option the code suggests is to keep all the old names as aliases that delegate to the new ones. That would avoid touching each activity, but it keeps five spellings alive and new code would go on copying them. Instead I rename at every call site. The renamed members will not exist under their old names, so the compiler should flag any caller I miss. That matters here because further screens beyond this one probably use these names too and need the same pass.

The renames must not change behaviour.
- The invest request must still always carry `couponId`, including an explicit null when no coupon is chosen. So `put` has to accept and keep a null value the way `addParam` did. I still need to check this in the request class rather than assume it.
- The coupon request here passes `presenter.view` as the third argument, while the invest request passes `presenter`. I am leaving both as they are.
- The agreement amount is still the `product_all_amount` text with its last character cut off.
- The type 3 URL still uses the same format string and base URL getter. Only the import changes.
- `getUserModel().updateAccount` needs to do what the account manager's update did. That means checking that the user model is the same object the balance screen later reads through `getUserModel().getAccount()`.

Elsewhere the work is mechanical but spread out: the other activities, the factory, the request class, the application class and the endpoints class all have to agree. The `ApiCallbacks` import leaves this file because `ApiEndpoints` is imported from its new package. I also need to check that no other file still refers to the nested `ApiCallbacks.ApiEndpoints` form.

A test should pin down the following:
- The invest request carries `productId`, `virtualMoney`, `balance` and `paymentPassword`, plus a `couponId` entry that is present and null when no coupon is selected.
- The coupon request sends `productId`, `virtualMoney` and `balance`.
- The agreement request sends `productId`, `type` and an amount without its trailing character.
- The type 3 loan agreement URL is built exactly from the legacy base URL, the product id and the trimmed pay amount.
- After `onInvestSuccess`, the user model holds the new balance before the result screen opens.